Several methods are named in a way that misleads readers. HomeActivity's check for a finished extraction is called as if it tested compression. Setters on the adapter and list fragments read like boolean queries. The names should say what the code really does, so that maintainers stop misreading call sites.

In HomeActivity, isCompressedSuccess returns true when msg.arg1 equals R.string.sp_Extracted_NORMAL. So it actually tests for a successful extraction, and the name suggests compression. The branch that uses it in the message handler resets the drawer selection and refreshes the tree fragment for mSelectedPath. That is post-extraction behaviour, which makes the mismatch worse. I rename it to isExtractSuccess and leave the comparison alone. This is a private method, so only the one call site in this class changes.

The same cleanup applies elsewhere. In AbsContentRecyclerAdapter, isQslide, isPicker and isZipfragment assign flags, so they become set-prefixed. This also lets me drop the "despite the name" comment. NormalListFragment's protected isQslideFragment and isPickerFragment get set-prefixed too, along with their callers in the picker and floating fragments. I also rename requiredNoOfBytes to requiredBlocks. Nothing changes at runtime, so compiling is the main check. Any remaining callers, such as other subclasses, still need a look.